Every paginated list screen hard-codes a page size of "20" in two places: once in the request's pageSize parameter, and again in the check that decides whether the last page has arrived. These copies can drift apart, and changing the page size means hunting through many activities and fragments. I want one shared page-size value that every list uses for both the request and the end-of-list check.

In GoodNewsActivity, the news-list request puts "20" into map under pageSize. The success handler then compares list.size() against Integer.parseInt("20"). A shorter page counts as the last one: it hides ll_progress_yes, shows ll_progress_no and sets isLoad to false. The two literals are independent. If one is edited without the other, a full page could look like the last one, or a short page could look like more is coming. The same pattern repeats in the other list screens, including BriefintroductionFragment, RedQueryActivity, CampQueryActivity, MyCollectionActivity, MyRedActivity and CamplistRedActivity. CamplistRedActivity even carries a comment warning that the two values must match.

I'll put a string constant PAGE_SIZE in the existing CommonConstant class and import it where it's needed. It stays a string because the request map takes strings. The comparison keeps parsing it, so behaviour is unchanged at 20. An int constant would need String.valueOf at every request site, which I'd rather avoid. I'll update all the remaining screens the same way. The thing to pin down with a test is that the value sent as pageSize and the last-page threshold are the same number: a page of exactly that size keeps isLoad true, and one fewer ends paging.